Documents created offline are kept only as unsynced local files. Once the app can reach the server, there is no way to upload one, get the server's copy into the user's Documents folder, and clear the local leftover. Such documents stay stuck as unsynced drafts and never appear with the rest of the user's synced documents. We want a single call that turns an unsynced local document into a normal synced one.

At present LocalDocumentsCache can locate an unsynced file through getUnsyncedDocPath and can delete it with removeUnsyncedDocument. Nothing links those two steps to the server. I plan to add a method that builds a multipart request from the unsynced file, sent as "application/pdf" with a client_timestamp taken from DateUtils.currentTimeSeconds(), and posts it through ApiAuthInterface.uploadNewDocument. It then flatMaps the returned id into SyncRepository.syncDocument, targeting the folder id from FoldersStorage.getDocumentsFolderId(). The result is an Observable<DocumentLocal> that callers can subscribe to. I resolve dependencies with Koin's get() inside the method rather than adding fields, because the class already mixes get and inject and only this path needs these dependencies.

Ordering is the main edge case. The unsynced file is removed in doOnNext, after the server copy is stored. If the upload or the sync fails, the local file stays and the user loses nothing. I should probably check whether syncDocument can emit more than once, because removal would then repeat harmlessly. The userLocal parameter is still unused, so I need to confirm syncDocument resolves the owner on its own. A test should cover three cases: a successful upload and sync removes the unsynced file and emits the stored document, a failed upload keeps the file, and a failed sync keeps the file.